The reminder picker on the create-list screen still uses the old item field names (reminderOn, repeatOn and so on). The to-do item model is being unified so that both task-creation flows share one item type with one set of names: hasReminder, hasRepeat, repeat, reminderDate, repeatDate. This listener also writes the chosen date into a calendar owned by the activity, so it depends on shared state it has no reason to touch. Setting, clearing and rejecting past reminders should behave exactly as they do today, but against the unified fields and without reaching into the activity's calendar.

Today the reminder click listener does one of two things. If the item already has a reminder, it turns the flag off, empties reminderDate and restores the grey styling, all without a dialog. Otherwise it opens a date and time picker. On confirm it sets hour, minute, second, day, month and year on activity.reminderCalendar. If that instant is earlier than now, it dismisses the dialog with a toast and leaves the item alone. If not, it styles the row, sets the flag to 1, replaces activity.dateFormat with "dd MMM yyyy hh:mm a" and formats the calendar into item.reminderDate.

The item type is being aligned with the other creation flow. CreateTaskClickListener now takes a ToDoItem2, and AddTaskClickListener2 reads hasReminder, hasRepeat, repeat and hasDueDate. This listener has to write the same names, or it stops compiling. The flag now lives in hasReminder on both the clear path and the set path.

The calendar is a separate issue. The listener only uses activity.reminderCalendar as scratch space while it builds a timestamp, yet that ties it to an activity field that other code may also read or write. I am giving the listener its own Calendar field, initialised with Calendar.getInstance(), rather than creating one inside the Done handler. A fresh calendar per confirm would be cleaner, but it would change a behaviour the comments describe: the calendar is reused across taps, and milliseconds are never set, so they carry over. A per-listener field keeps that reuse, and the milliseconds now start from when the listener is built. I will label the field clearly so nobody mistakes it for the list's reminderCalendar. Whether anything else still depends on activity.reminderCalendar needs a look, but that is outside this listener.

I am deliberately keeping the write to activity.dateFormat. AddTaskClickListener2 parses reminderDate with that same format and takes the first two characters as repeatDate. It also formats its own default reminder, one hour ahead for repeating tasks, with activity.dateFormat. So the pattern must still begin with "dd". The past-time check stays a strict less-than against System.currentTimeMillis(), and the picker's minimum date stays one second before now. Beyond the field renames, the same unification touches AddTaskClickListener2, CreateTaskClickListener, ToDoAdapter's listener type and the ToDoSorter call, so the whole set has to build together.

A test should pin down three paths. First, tapping with hasReminder at 1 sets it to 0, empties reminderDate and resets the text to "Remind me". Second, picking a future time sets hasReminder to 1 and stores a reminderDate whose first two characters are the chosen day of month. Third, a time in the past leaves hasReminder and reminderDate unchanged. It should also confirm that confirming a reminder leaves activity.reminderCalendar unmodified. Finally, adding a repeating task after setting a reminder should produce a repeatDate equal to that two-digit day.